The transportation coupon book deep link command no longer matches the project's shared types. Its result type, kill-switch use case and in-app update screen builder have changed, so the command probably fails to build. It needs to work again: when an update is required, show the update screen with the ride deep link and the LINE MAN Ride title. When the lookup fails, fall back to the transportation screen.

Today the command imports `Result` from a `result` package and `TransportationKillSwitchUseCase` from a `killswitch` package. It matches on `Result.Error` and calls `navigationBuilder.buildInAppUpdateComposeActivity` with `dialog`, `type` and `title` arguments. The shared `Result` probably lives in `core` now and uses `Failure` for its error case. The kill-switch use case probably sits in `usecase`, next to the new `GetTransportationDataModelUseCase`. The builder now takes `deepLink`, `title` and `imageUrl`, so the named arguments no longer line up.

I am updating the imports and the failure branch without touching the routing. A failure still returns the transportation activity paired with `true`. For the update screen, I pass the flag's `deepLink` as `deepLink` and the `transportation_line_man_ride` string as `title`, and leave `imageUrl` null. Before, that string went into `type` and the title was null. Putting the ride label in the title is the closest fit for the new signature, though I should check what the screen shows as its heading. Other callers of this builder or of `Result.Error` probably need the same update. A test should check that a `Failure` yields the transportation activity with `true`. It should also check that an update flag yields the update screen with the flag's deep link, the ride string as title and no image.